When the font widths file fails to load partway, the font is left half-built: a partly filled width table may stay behind, the error is silently swallowed, and the stream and font texture may leak. A failed load should leave a clean, empty font that draws nothing and reports the error.

Right now RdrFont opens the widths stream inside the try block, allocates m_iFntWidths as a 256-entry array, and fills it in a loop. If an IOException hits midway, the catch only nulls fontTex. So m_iFntWidths keeps whatever got read before the failure, and that partial table then goes into BuildAndSaveFontTexture. The exception is also discarded, and the stream is never closed on that path. Because widthStream is declared inside the try, the catch can't even reach it.

I'll move the widthStream declaration above the try so the catch can close it, guarded by a null check, with any close error swallowed. In the catch I'll print the stack trace, call PlatformTextureLoader.releaseTexture on fontTex before nulling it, and null m_iFntWidths, so the font always ends up with no texture and no widths. I still need to confirm that releaseTexture accepts null, since fontTex might never have been loaded. I also need to check that BuildAndSaveFontTexture handles null for both arguments. A test should force a read failure partway through and assert that m_iFntWidths is null and the stream is closed.